The dashboard test's "Variable expense" widget still expects today's fuel at 8860 and toll at 90. The shared fleet fixture now holds different expenses for today, so the test no longer matches its data. The expectations should follow the fixture so the dashboard widget stays checked against real inputs.

In DashboardJobsTest, the variable-expense check reads labels and values from the ChartWidgetView2 titled "Variable expense". Its comment says today's fuel is 3334 + 5526 and the toll is 90, which gives "8860" and "90". The fixture it reads has been reworked. The cost report tests now describe today as fuel 2400 and a toll of 120 for vehicle 101, fuel 3600 and insurance 1500 for 102, and parking for 103. Summed across the fleet, fuel is 2400 + 3600 = 6000 and toll is 120. Insurance and parking probably don't reach this widget, since it only shows two slots. That should still get a quick look to confirm the widget's first two categories really are Fuel and Toll.

I'll keep the assertion's structure and change the expected values to "Fuel", "6000", "Toll", "120". I'll also point the comment at fleet/h13.json so the numbers can be traced back to their source. The job counts and the alert count don't depend on expenses, so they stay as they are.